The test for `APFileUtil.getSDCardSpace` only checks that the result is a non-negative whole number. A zero, or a figure built from the wrong block counts, would still pass. The test should fix the storage figures the method sees and check the exact megabytes it reports, so a regression in how the SD card space is computed gets caught.

Today the test calls `getSDCardSpace` against whatever Robolectric reports for external storage and asserts only `mb >= 0` and that `mb` has no fractional part. Under Robolectric the storage stats are probably empty, so the method likely returns 0, and the test would pass whether it counts free blocks or available blocks, or whether the byte-to-megabyte conversion is right at all. The name "GivesWholeMegabytes" describes a side property, not the value a caller depends on.

I plan to register stats with `ShadowStatFs` for `Environment.getExternalStorageDirectory()`: 5000 total blocks, 3000 free and 2560 available, with blocks of 4096 bytes. Keeping free and available different matters. 2560 available blocks come to exactly 10 MB, while 3000 free blocks would not give a whole 10, so an exact `assertEquals` with zero delta pins both the available count and the rounding. I will unregister the stats in a finally block so other Robolectric tests in the class do not inherit them. I will rename the test to say what it now checks. No production code changes.